Every cell of the alignment picker looks the same: it shows only a small coloured dot moved toward its column and row inside a 36 dp square. Corner cells, edge cells and the centre cell cannot be told apart at a glance. Each cell's mark should show its direction, a dot for the centre, an arrow for a corner and a triangle for an edge, in the given colour, so the picker reads clearly.

Today alignmentIndicator emits a 36 dp Box. Inside it sits a 10 dp child placed with a BiasAlignment built from column and row. That child gets a shape clip and a background of color. So the only thing that differs between the nine cells is where the dot sits, which is why the corners and edges look alike. I want each cell drawn by type: centre, corner or edge. A drawing callback that takes column, row and color fits that need better than nesting more layout children. I will put the drawing in a ShapeCanvasDrawer and pass it to a canvas call on the 36 dp-sized modifier. This follows the move the colour sheet is making, where SaturationValuePanel and HueBar get draw objects too.

The cases the drawer has to cover are all nine combinations of -1, 0 and 1. A corner is both values non-zero. An edge has exactly one zero. Its triangle must point toward the edge that is not zero. The doc comment needs to say this. A test should draw each cell and check two things. First, that (0,0) gives a dot, the corners give arrows aimed outward, and the edges give triangles facing the right side. Second, that every mark uses the color it was given and stays inside 36 dp.